Two problems on the authentication detail screen. A user whose type is "2" opening a record in the "handling" state (status "3") sees no status badge: the handling image is set but kept hidden. It should be visible. Also, if two detail screens are open for the same record and one approves it, approving from the other should show "该认证已处理" ("already handled") and leave that screen open instead of acting twice.

In AuthenticationInfoActivity, the status "3" branch for type "2" users sets mIvState's background to bg_handling and then marks it INVISIBLE, while also hiding btnPass and btnRefuse. So this user sees no actions and no status, which is the bug. I'll make mIvState VISIBLE in that branch. For a user who can act (after login("zf")), the buttons stay visible and mIvState stays INVISIBLE. The test should pin both views of record "3013": bg_handling and VISIBLE before the login, buttons VISIBLE and the image INVISIBLE after.

The second case is a stale screen. I open "3001" once directly and once from the list row, then approve from the list copy. It shows "认证已通过" and finishes. Clicking pass on the first copy must then give "该认证已处理" and must not finish the activity. The already-handled result probably has to come from the pass handling and its backend or fake, which still needs a look. The check has to go on the state when the click happens, not on the status loaded when the screen opened. Afterwards the list should still move on to "3002" after pause and resume.